When WRITE_SETTINGS is not yet granted on Android M and above, a rationale is shown only if a forward callback is registered. Callers who register only a rationale callback never see it: the chain moves on and WRITE_SETTINGS stays pending. A rationale callback alone should be enough.

In WriteSettingsPermissionHandler, on API M and above, when Settings.System.canWrite returns false, the outer guard checks only request.forwardCallback. Inside it, the code already builds a permission list of WRITE_SETTINGS and branches on whether forwardCallback is non-null. That inner split suggests a fallback path for the rationale callback sits further down. Because the outer check rejects the rationale-only case, that fallback can never run. The fix is to widen the outer condition so it also passes when request.rationaleCallback is set, and to update the comment to match. I keep forward-first priority: if both callbacks are set, the forward branch is still taken.

I should confirm the else branch really invokes rationaleCallback and does not assume forwardCallback exists. Tests should cover four cases: rationale-only shows the rationale, forward-only is unchanged, both callbacks prefer forward, and no callbacks leaves WRITE_SETTINGS pending while the chain continues.